Building a Qiniu UploadManager that honours the "app.upload" system property is duplicated. The picture upload helper and the Java multi-image uploader each carry their own copy. I want one shared way to get that manager, so both upload paths always pick the same target and cannot drift apart.

Right now `upload` in PictureHelper reads `System.getProperty("app.upload")`. If the property is null it builds a plain `UploadManager()`. Otherwise it builds one with a `FixedZone` on that host and `useHttps(false)`. QiniuImagesUploadUtils repeats the same logic inline in Java, and it keeps its own imports of `FixedZone` and `Configuration`. Two copies means a change to one, such as the HTTPS flag, could silently miss the other.

I'll pull the construction into a function on the PictureHelper object and mark it `@JvmStatic`, so the Java caller can write `PictureHelper.uploadManager()` without going through `INSTANCE`. A shared instance looks tempting. I'll keep it a function that builds a fresh manager on each call instead, so the property is still read at call time, as both callers do today. The Java file then drops its Qiniu `FixedZone` and `Configuration` imports. Other files that build an UploadManager probably deserve a look too. A test should pin down both cases: with the property unset we get the default manager, and with it set the manager uses the fixed host over plain HTTP.